The presenter behind the word/image quiz screen has parameter names that do not match what the values mean. When starting a question, the timestamp is called `budgetClount` and the token is called `topicId`. When submitting, the chosen answer is called `count` and the start time is called `answerId`. Fetching questions uses `ps`, `count` and `notin`, and fetching comments uses `aId` for a paging cursor. Anyone reading or calling these methods is likely to pass the wrong values. I want the names to say what each argument really is, with no change in behaviour.

Each of these presenter methods just forwards its arguments in order to a matching `HttpApi` call and then handles the callback. `getAnswerTopic` passes id, budgetClount and topicId to `HttpApi.getAnswerTopic`. `toTopicAns` passes id, count and answerId to `HttpApi.toAnswerTopic`. `getTopic` passes ps, count and notin to `HttpApi.getTopicNew`, and `getComments` passes id and aId to `HttpApi.getTopicComments`. The names look like leftovers or guesses. The comment on `getTopic` even says these values go to the server unchanged, so the names are the only documentation a caller has. The trouble is that they point the wrong way: a long named `budgetClount` is in fact a start timestamp, and a String named `topicId` is a post token.

The fix is to rename the parameters to startTime and postToken, to answer and startTime, to type, level and notTypes, and to lastId. I will also update the comment in `getTopic` so it names the new parameters. I am renaming only, not reordering. Because the arguments keep their positions and types, every call site in the activity and every `HttpApi` method keep compiling and act the same. Reordering to make things tidier would put value swaps at risk across callers, and the Java compiler would not catch swaps between values of the same type, such as two longs. I am leaving the `HttpApi` method signatures alone for now. Their own parameter names probably carry the same misleading labels and still need a look, but changing them is a separate step.

Since behaviour does not change, the build is the main check. A useful test would stub `HttpApi` and assert that each presenter method forwards its arguments in the same positions. For example, `toTopicAns(id, answer, startTime)` should reach `toAnswerTopic` with answer fourth and startTime fifth. That pins down that the renaming did not accidentally reorder anything.